In LandingStateObserver.onChanged, the observed Boolean sits in a local with a meaningless name (boolean1). A reader has to dig out what the value means. The name should say that the flag tells whether a database already exists, so the landing logic reads plainly.

Right now onChanged casts the incoming object to a Boolean and stores it in boolean1. It runs a not-null check on it under the label "it". If the value is true, it gets the activity's supportFragmentManager and moves on to fragment handling. The comment there says that if login is already on top, no fragment is added. So the flag evidently signals that a database exists. The same cue appears in LiveDataObserver, where the equivalent Boolean is called dbExists.

I'm renaming the local to hasDatabase and touching nothing else. The cast, the Intrinsics check and its "it" message stay as they are. The "it" string is a label inside that check, not this variable's name, so changing it would only alter what the check reports. There's no behaviour change, so no new test is needed. Existing landing-flow tests should still pass whether the flag is true or false.